When the device reports a photograph action with value 2, the event posted on EventBus is a class called StateHolderU. That name says nothing about what the event means, so subscribers are hard to find and read. The event should be named for what it signals, a photograph trigger. The behaviour itself should stay exactly the same.

In DeviceCommandHandler, the onPhotograph callback logs the incoming value. Only when i == 2 does it build a StateHolderU and post it on the default EventBus; every other value is just logged. The type carries no data in this path and works only as a signal, yet its name sounds like a state container. That hides its purpose. I am renaming the class to PhotographEvent in app.feedback.model rather than wrapping or subclassing it, because a clean rename keeps EventBus's type-based dispatch simple. An alias would leave two names for one thing.

EventBus routes by class, so every @Subscribe method that takes StateHolderU has to switch to the new type at the same time. Otherwise it quietly stops receiving the event. The other DeviceCommandHandler variant posts the same event and needs the same import and construction update. The i == 2 guard stays as it is. A test should confirm that value 2 posts exactly one PhotographEvent and that other values post nothing.